The point model is moving to the same style as the account model, which is now read through accessors such as getEmail and getName. Its data will no longer be read as public fields. The click listener for point actions still reads latitude, longitude, name and id straight off the point, so it breaks once that move lands. It should read these values through the model's accessors. The fragment results and the navigation argument it produces must not change: the same keys, the same values, and the same route_type for each action.

Today PointActionClickListener switches on kind. In case 0 and case 1 it builds kotlin.Pair entries for "point_latitude", "point_longitude" and "point_name" from point.latitude, point.longitude and point.name. Case 0 adds route_type 0. Case 1 sets n to 1, uses it as route_type, and sends the bundle as the "request_follow_to_point" fragment result. Another branch navigates to nav_point and passes point.id under "argPointId", with pointActionsFragment as the expected current screen. Every one of these reads touches a public field. The account code is being moved from Account2 fields to Account getters, and the point model is probably getting the same treatment, so these reads are what stop working.

The fix is to swap each field read for its accessor: getLatitude, getLongitude, getName and getId. I'm not adding a local adapter or copying the values into a holder first, because that would leave two ways to reach the same data. I'm also leaving the surrounding logic alone. The comment says cases 0 and 1 differ only in route_type and their keys must stay in step, so I change both cases the same way and keep every key string as it is.

One thing to check is the accessors' return types. If getLatitude or getId returns a different primitive or a boxed type compared with the old field, bundleOf stores a different type, and readers of the bundle or the nav argument could fail. I still need to look at the point model and the argPointId argument definition for this. Any other direct reads of these point fields elsewhere will need the same update. A test should check that cases 0 and 1 produce the three point keys with the point's values and route_type 0 and 1. It should also check that the navigation branch passes the point's id as "argPointId".